The job tests for unrelated features lean on ProfileTest for shared steps. SendLogServiceTest, for example, sets ProfileTest.app and calls ProfileTest.signIn and ProfileTest.get just to sign in and fetch an uploaded file. These helpers should live in one neutral, shared place so that other tests do not depend on the profile screen's test class and its static state.

Today SendLogServiceTest starts the backend, assigns the application to the static ProfileTest.app, signs in through ProfileTest.signIn("10100000021"), and after the upload reads the object back with ProfileTest.get. That ties a service test to a UI test in the me.info package and to a mutable static field that it has to remember to set. IdCardInfoTest does the same, and it also repeats the Bluetooth LE setup by hand. I am moving these shared steps into a new Phone class in com.milanix.sports. It gets signedIn and get, plus rule(bluetooth), which starts the backend and tears down the screens and services left open. A common home fits better than pointing every test at ProfileTest, because that is exactly the coupling I want gone.

In this test the change is small. I swap the import, replace the two ProfileTest lines with Phone.signedIn, and fetch with Phone.get. Backend.start() stays explicit here, and this test does not use the rule. Phone.signedIn probably gets the application from RuntimeEnvironment itself, so nothing needs setting first. That is worth checking. The assertion should still require the bytes at the OSS object URL to equal the log file's bytes.